The customer-service button checks whether the installed WeChat supports open customer service chat by comparing against a bare number, 671090490. It is unclear where that number comes from, and it can drift from the SDK. The check should rely on the SDK's own definition of that support level.

In the click handler of `ServiceActivity`, `api.getWXAppSupportAPI()` is compared against the hard-coded 671090490. Only when it is at least that value is a `WXOpenCustomerServiceChat.Req` built, with a corp ID and a KF URL, and sent. Otherwise the tap does nothing and shows no message, as the comment above says. The literal carries no meaning for a reader. If the SDK version changes, it could silently disagree with what the SDK considers the minimum. The opensdk ships a `Build` constants class, and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` is the named threshold for exactly this feature. I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that constant instead.

The name `Build` clashes with `android.os.Build`. That file probably doesn't use the Android class today, but I still need to confirm it's not already imported. If it is, I'd fully qualify one of the two. The `>=` comparison stays as it is, and so does the silent no-op when support is too low. A test should confirm the request is sent when the reported level equals the constant, and is not sent when it is one below.